The continuation classes in app.group extend an opaque base, t3.c_2, take an r3.e_2 parameter and override a method called k. That hides what they are. They should read as ordinary Kotlin coroutine state objects so that GroupService's suspend flow is understandable and maintainable.

ResumeContinuation holds the saved state for removeGroup: owner, session, flag, the input and a resume label. Its k override stores the incoming result, sets a resume flag and re-enters removeGroup. With a base class named t3.c_2 and a parameter typed r3.e_2, nobody can tell this is a coroutine continuation without tracing those types. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. The fields, the constructor body that stores the GroupService, and the resume logic stay exactly as they are. Only the supertype, the parameter type and the method name change.

The sibling continuations need the same treatment: GroupStateContinuation, IteratorStepContinuation, IterateContinuation, LoadContinuation, MembershipContinuation2, GroupLookupContinuation, GroupMembershipContinuation and IteratorContinuation. Otherwise the package ends up mixing two naming schemes. Any caller that constructs these objects with an r3.e_2 argument, or calls k, probably also needs updating, and I still have to check that. A test should resume removeGroup through this object and confirm it uses the saved owner, session and flag rather than its null and false arguments.